The parameter and field names in the Record class are hard to read. The volume argument of playNativeRecording is misspelled "volumn". The MediaPlayer and MediaRecorder listener callbacks use generic names like arg0, arg1 and arg2, so a reader cannot tell which value is the error or info code. The recorder listener's field name, mRecorder, does not match the playback listener's mRecord, even though both hold a Record. I want these names cleaned up so they say what they mean. Behaviour must not change.

At the moment, playNativeRecording takes a float named "volumn". It passes this to setPlayVolume after preparePlay succeeds and before startPlay. The playback listener implements onCompletion, onError and onInfo with parameter names such as arg0, arg1 and arg2, and one uses mediaPlayer. GameVoiceRecorderListener does the same in its MediaRecorder onError and onInfo, and it keeps its Record in a field called mRecorder. The playback listener calls the same kind of field mRecord. None of this is a bug. It is just noise when reading, because the Android callback signatures are (player, what, extra), and the code hides that.

I will rename everything to match the Android framework: mp for the MediaPlayer, mr for the MediaRecorder, and what and extra for the two ints. I will fix "volumn" to "volume". I will rename mRecorder to mRecord so both listener classes refer to their Record the same way. Java parameter names are not part of a method's signature. So the @Override annotations still match, and JNI or reflection lookups by method signature are not affected. The field is private, so renaming it only touches its assignment in the GameVoiceRecorderListener constructor and the two stopRecord calls. I will leave the method bodies, the return values and the log text alone. onError on the player still calls stopPlay and returns true. onInfo still returns true. The recorder callbacks still log and call stopRecord.

No other file should need edits, because no public name changes. Still, the native side calls playNativeRecording by its name and signature, so it is worth a quick check that nothing depends on parameter names. A test only needs to confirm that the project compiles and that recording and playback behave the same as before.